The retailer summary screen sets its window flags using a bare numeric literal, 8192. Nobody reading the code can tell which flag this is or why it is set without looking the number up. The call should state its intent through the named Android constant, with no change in behaviour.

In onCreate, FragmentRetailerSummary calls requireActivity().getWindow().setFlags(8192, 8192). The value 8192 is 0x2000, which is the value of WindowManager.LayoutParams.FLAG_SECURE. So the fragment is turning on the screen-capture restriction for the host activity's window. The magic number hides that. It also makes a search for FLAG_SECURE miss this spot, and that matters because the comment above the call warns that the flag outlives the fragment.

I'll pass the named constant for both the flags and the mask and add the WindowManager import. Calling addFlags would do the same thing, but keeping setFlags with an identical mask keeps the change purely a naming one. The value is the same, so runtime behaviour should not change. Whether the flag should be cleared when the fragment goes away is a separate question that I'm not touching here. A test, if there is one, should check that the activity window has FLAG_SECURE set after onCreate.